The cache manager for database subsystems loads the wrong data in several places. The module property loader clears the generic module caches instead of the person-specific ones. Getters for the module property caches refill them through unrelated loaders, so they can stay empty. App relations are loaded before the apps they refer to. App and module data is also loaded even when the subsystem does not support them. A row with a null owner throws and stops loading partway through. I want each cache filled correctly and only when its feature is enabled.

At present the person-module property loader, the one that fills personModulePrivateProcertyCache and personModulePublicProcertyCache, starts by clearing modulePrivateProcertyCache and modulePublicProcertyCache. It then fills the person caches on top of whatever was already in them, so stale person entries survive a reload. It also wipes the generic module property caches, which another loader owns. The fix is to clear the two person caches it actually fills. A nearby comment already says that a null personId throws and ends the loop. Calling personId.equals("public") on a null personId gives a NullPointerException, and every row after that one is dropped. Both this loader and the module property loader have the pattern. Writing it as "public".equals(personId) makes a null owner count as not public, so the row still goes into the private cache and the loop goes on. I'll remove the warning from the comment, since it no longer holds.

The lazy getters are wrong as well. getModulePrivateProcertyCache calls loadPersonModulePropertits, which clears modulePrivateProcertyCache but never fills it, so the cache stays empty and the reload runs on every call. getModulePublicProcertyCache calls loadApps, loadModules, loadModuleApp and loadModuleRelavant. None of those probably fills modulePublicProcertyCache, and I should confirm that. Both getters should call loadModulePropertits, which is the loader that puts entries into both of those caches.

getAppCache and getAppNameCache call loadAppRelavant before loadApps. The relation loader probably resolves against app entries that are already cached, and I need to check that in the project. Either way, loading the apps first is the safe order, because on a cold cache the relations would otherwise have nothing to attach to. In the full reload the order is already apps, then modules, then relations, so the getters should match it.

Feature flags come next. The full reload block already runs only under config.isSupportModule(), yet it calls loadApps unconditionally inside that block. loadApps should also depend on config.isSupportApp(). The other reload path calls loadApps, loadModules, loadModuleRelavant and loadAppRelavant with no checks at all. I'll gate the app ones on isSupportApp and the module ones on isSupportModule. loadPersonRelavant stays unconditional. An alternative is to put the checks inside each loader, but the code already gates at the call sites, as with isSupportPersonRole. Keeping that style also leaves the lazy getters free to load on demand. isSupportApp probably needs to exist on the config object, or be added there, and any other files that construct or read that config may need updating.

A few edge cases remain. A subsystem with modules but no apps still loads its modules, module-app links and module relations, and apps just stay empty. Rows with a null personId now land only in the private cache. The lazy getters still reload whenever a cache is legitimately empty. That is existing behaviour and I'm not changing it.

Tests should cover these points. Reloading person module properties should leave no stale entries in the person caches and should not empty the module property caches. The module property getters should return filled caches on a cold start. A null personId row should not stop the rows after it from loading. getAppCache should return apps with their relations resolved when nothing is cached. With app support off, no apps should be loaded.